The vertical home order screen has several rough edges. On releases before API 33, its broadcast receiver accepts broadcasts from any app, even though the comment says they should stay out. When the server sends an empty or null order list, the list ends up missing instead of empty. The voice-end handling can crash when no current order is stored. When the same passenger location is shown again after being hidden, the passenger marker and circle stay invisible. I want only the app's own broadcasts received on every release, no crashes in these cases, and the passenger shown again.

The receiver setup already takes the API 33 path with `Context.RECEIVER_NOT_EXPORTED`. The older path uses the two-argument `registerReceiver`, so any app can deliver the listed actions there. That includes "RECEIVER_SHOW_ALL_POSITION" and "RECEIVER_SHOW_TOAST". The four-argument overload takes a broadcast permission and a handler. If I pass a permission named after `activity.getPackageName()` that only this app holds, older releases behave like the newer path. The handler stays null, as before. I still need to check that the manifest declares and uses that permission, probably with signature protection. I also need to check that the app's own senders still reach the receiver with it in place. Without that, the receiver would silently stop getting the app's own broadcasts.

When new order data arrives, `orderArray = JSONArray.parseArray(data)` replaces the local list wholesale. parseArray can return null for empty or "null" input. The check right after it guards against that, but any later reader of `orderArray` elsewhere in the class would not. Replacing null with a fresh empty `JSONArray` keeps the meaning of "the server says no orders" and turns the field into a usable empty list. I will leave the existing null-and-size check as it is. Its null test becomes redundant but does no harm.

In the voice-end path, the seizing check reads `json_CurrentOrder.getLongValue("user_id")` directly. `json_CurrentOrder` is probably parsed from the saved current order, and that can be absent. Adding a null check ahead of the existing user_id condition skips the whole block, including the `order_id` comparison and the message 27 dispatch. Skipping is the right result, because there is no current order to seize.

In `addMarkerPassenger`, an exactly equal circle centre returns early. That skips creating the marker and moving the camera. If the marker and circle were hidden earlier, the early return leaves them hidden, and the passenger seems to vanish. Rebuilding on an equal position would redraw needlessly and move the camera. Instead, I will call `setVisible(true)` on the existing circle and on the passenger marker before returning, checking the marker for null because only the circle is known to be non-null there. The camera move stays skipped.

Tests should cover four cases. First, a broadcast from outside the app does not reach the receiver on a release before API 33, while the app's own broadcasts still do. Second, null or "null" order data leaves `orderArray` empty and not null. Third, the voice-end broadcast with no stored current order does not throw and sends no message 27. Fourth, a hidden passenger marker and circle become visible again when the same coordinates are passed in.